Pausing or stopping a download does nothing if it is pressed before the HTTP connection is set up. The task is dropped from the manager but keeps running in the background. Resuming from a server that ignores the Range request and sends the whole file gives a wrong byte count and wrong progress. A response without a known length can break the progress calculation. A read error leaves the streams open, and a failed download tells the UI nothing. Pause, stop and failures should behave predictably at any moment, and resumes should stay correct.

In the pause branch, both for `pdfId` and for `resourceId`, the current code removes the task from `downloadMan`. It only calls `setPaused(true)` and `cancel(true)` when `task.getConnection()` is non-null. The stop branch works the same way, cancelling only inside the `conn != null` block. So if the user acts while the task is still preparing, the task leaves the manager but is never cancelled. It then goes on to open a connection and download with nothing left to control it. The fix is to mark the task paused and cancel it as soon as it is removed, whether or not a connection exists. Shutting down the connection and sending the receiver message stays conditional on `conn`, because only an existing connection has a blocking read to break. I update the comment so it says pause cancels at once.

Now that cancellation can happen earlier, `onCancelled` may run on a task whose state is only half set up. Its non-paused path calls `filesController.deleteFile(resourceId)`. I guard that call against a null `resourceId` and leave the rest of the cancelled reporting alone. I still need to check whether a task pausing with a live connection now gets PROGRESS_PAUSED twice, once from the service branch and once from `onCancelled`. The existing comment says `onCancelled` reports it too.

The resume path sends a Range request when `downloaded` is greater than zero. If the server ignores it and answers 200 with the full body, `downloaded` still holds the old offset. The new bytes get counted on top of it, and the progress math drifts. The simplest check is the status code from `response.getStatusLine()`. If it is `HttpStatus.SC_OK` while `downloaded > 0`, the range was not honoured, so I reset `downloaded` to zero. I considered comparing content lengths instead, but a missing length makes that unreliable, and the status code is exact. I still need to look at how the output file is opened. If it is in append mode, a full body would be appended after the stale partial data, so the output should probably be truncated in the same case.

The content length comes back as -1 when it is unknown, and the comment here already says so. In that case `total` is probably meaningless and could even be zero. That makes `downloaded * 100 / total` either wrong or a division by zero. I only publish progress when `fileLength >= 0` and `total > 0`. Without a length the download still finishes; it just reports no percentage along the way.

The read loop usually ends in an IOException when pause or stop shuts the connection down. When that happens the BufferedOutputStream, the output and the input stream are never closed, and buffered bytes may never reach the partial file that resume relies on. I wrap the loop in try/finally so that closing and flushing always run. I keep the existing close order, which means `bout.close()` flushes into `output` before `output` itself is flushed and closed.

In `onPostExecute`, a false result currently just removes the task and sends nothing, so the UI stays in its downloading state. I add an else branch that sends PROGRESS_PAUSED with `start` and `pause` false plus the `resourceId`. The partial file is kept, so the user can retry and resume. Tests should cover several cases. Pausing and stopping before a connection exists must cancel the task. A resume answered with 200 must restart the count from zero. A response with no content length must complete without crashing. A read failure must still close the streams. A failed task must send PROGRESS_PAUSED with its `resourceId`.